The shared invoice view model carries several misleading DAO aliases. Transaction history reads discount records through a field called "tax", and the client and item screens reach their DAOs through fields named like view models. Readers are misled about what each one holds. The aliases should be dropped so each DAO is reached under an honest name, with behaviour unchanged.

In the invoices-loaded listener, both places that look up an invoice's discount call `taxDao.getById(invoice.id)`. The result is stored in a `Discount` but named `taxModel` or `tax1`. In `InvoiceInfoState`, `taxDao` is assigned the same `db.discountDao()` instance as `discountDao`, and its own doc comment says so. Pointing these reads at `discountDao` therefore returns the same records. The `tax1` null-handling path with its try/catch is left as it is.

I'm removing the `taxDao` field rather than keeping it as a deprecated alias. An extra name for the same object is exactly what causes the confusion. In the same pass, `clientViewModel` goes away in favour of the existing `clientDao`, and `itemViewModel` becomes `itemDao`. `ClientFragment` and `ItemFragment` need their call sites updated to match. Any other reference to these three names will fail to compile, so a build confirms nothing is missed. A test should show that transaction history totals the same discount amounts as before.